In the job-scheduling retry logic, the seven-day ceiling on retry delays is stored in a variable named `minMs`, even though it is the largest delay ever retried. The name contradicts the comments and makes the clamping code easy to misread. The ceiling should carry a name that says it is a maximum, with behavior unchanged.

When scheduling fails, SchedulerHelper finds the shortest time and retries with an adjusted delay only in two cases. A delay of 0 becomes 1 ms. A delay greater than the seven-day constant is clamped to seven days. Anything in between goes straight to the error report. The constant is 1000L * 60L * 60L * 24L * 7L, and the comment above it says it is the longest delay tried. Yet the variable is called `minMs`, which reads as a lower bound and makes the check `shortestTime > minMs` look inverted.

I'll rename it to `maxDelay` everywhere it is used: the declaration, the comparison, and the assignment in the clamp branch. The value, the condition and the retry call to scheduleJob all stay exactly as they are. This matches the other identifier cleanups going in alongside it. No new test is needed beyond confirming that the existing 0, in-range and above-seven-days paths behave as before.